The LSCP client cannot reconnect after a refused first connect attempt, reply op codes above 0x7f are read as negative, and the transaction-id wrap check never fires. Play, pause, resume and status against a live server should connect reliably and report the reply op codes correctly.

The connect retry reuses the same Socket object. In Java, a socket whose connect has failed is closed, so the second connect throws instead of reaching a server that has just started listening. I will build a fresh Socket before each connect attempt, inside the try. That is simpler than trying to reset the old one, which Java does not allow. closeSocket probably still works on whichever socket was created last, but I should check that.

In the reply parser, opCode is read straight from a signed byte, so 0x86 becomes -122 and never matches the reply constants. Masking it with 0xff gives the unsigned value. generalTransactionId compares transactionId to 0xff. If transactionId is a byte, as the return type suggests, that comparison is never true, so masking it fixes the wrap. statusCode stays signed, and I should check whether any status values go above 0x7f.

Tests should cover two cases. First, a refused connect followed by a successful retry once a listener appears. Second, a full play, pause and status exchange in which getOpCode equals the reply constants.